The cloud anchors dialog still builds its profile-refresh stream from the project's old in-house rx source classes. It should use the RxJava Observable type instead, so this screen is consistent with the rest of the reactive code and no longer ties us to the custom source types. Refresh behaviour must stay the same.

In CloudAnchorsDialogFragment, when the anchors list is not empty, the code wraps it in an IterableSource, maps it through AnchorUserMapper with a MappedSource, and hands the result to ConversationService.subscribeWithComplete. The other arguments are AnchorUpdateConsumer, DefaultErrorConsumer, and AnchorAccountLoader as the completion action. The only dependency on rx.IterableSource and rx.MappedSource here is those two constructions. Observable.fromIterable(anchors).map(new AnchorUserMapper()) expresses the same thing directly, and I can leave the consumers, the ordering comment and the isEmpty guard alone.

This only compiles if subscribeWithComplete accepts an Observable. It must also take AnchorUserMapper as an io.reactivex Function, AnchorUpdateConsumer and DefaultErrorConsumer as Consumers, and AnchorAccountLoader as an Action. I still need to check those signatures in ConversationService and the helper classes. One difference matters: RxJava's map rejects a null return, so a mapper that can return null would now emit an error. A test should confirm that each anchor's row is updated and that the completion action runs once.